Ranking row buttons in the ranking list tab leak resources. When the list is rebuilt, or when the player's own row is replaced after a point refresh, the old row buttons are only detached and never disposed. Repeated refreshes therefore keep accumulating undisposed resources.

Today the rebuild path resets the scroll, detaches the scroll's actor and calls listGroup.clear(). That clear only drops the children. Any RankingRowButton in there is probably still referenced from autoDisposables and is only disposed when the whole tab goes away. refreshPoint is worse: its comment says outright that the old own-row button is taken out of autoDisposables but not disposed. Once it leaves that array, nothing is left to dispose it. Before clearing listGroup, I walk a copy of its children, since disposing while iterating the live children array is risky. For each RankingRowButton I remove it from autoDisposables by identity and then dispose it. In refreshPoint I dispose the old button after it is removed, and I update the comment to match.

Removing from autoDisposables first keeps the tab's final cleanup from disposing the same button twice. A test should rebuild the list and refresh points several times. It should then check that each replaced button is disposed exactly once and that autoDisposables no longer holds stale buttons.